The invite-code screen crashes when the server returns an existing invite code shorter than eight characters. Eight single-character boxes display the code, and a short code throws StringIndexOutOfBoundsException while it is split. The screen should show whatever characters the code has in the first boxes and leave the rest empty. Codes of eight or more characters should look as they do now, with anything past the eighth character not shown.

When inviteCodeBean gives back a non-empty code, the screen builds ed_11 through ed_88 with code.subSequence(i, i+1) for each of the first eight positions. It then hides ll_edit_view, shows ll_text_view, and hides Save. Nothing checks the length, so a code of, say, five characters fails at subSequence(5, 6) and the activity crashes. The comment above the block describes this crash. I will reword it so it says that missing positions show as empty boxes.

I will put the bounds check in one small static helper. It returns the single character when the index is below the length and an empty string otherwise, and each of the eight assignments calls it. The alternatives are wrapping the block in a try/catch, which would leave every box blank or half-filled, or padding the code to eight characters first. A per-index check is the simplest and keeps the behaviour easy to read. The helper keeps the existing subSequence plus "" form, so output for normal codes stays exactly the same. An empty or null code never reaches it, because TextUtils.isEmpty still guards the branch.

A test should pin down three cases. A length-eight code like "AB12CD34" fills all boxes. A three-character code fills boxes one to three and leaves the rest empty without crashing. A longer code still shows only its first eight characters.